The EventBus subscribers in MyFragment have names that do not say what they handle. The method that reacts to a gender change is called `wealocation`. The one that refreshes the head image is called `imagesphoto`. Local variables such as `logs` and `strintstr` hold a user name and a gender value. Anyone reading or debugging the profile screen has to work out each handler's purpose from its body. The names should match what each handler does, and behaviour must not change.

All three handlers run on the main thread through `@Subscribe`. `isChangesName` takes the value of an `EventPoster.UrlEvent`, shows it in `tvName` and saves it as the user name in `UserBean`. The value is not trimmed, as the existing comment notes. The `KeywordEvent` handler treats "1" or "男" as male, saving "1" and showing the man icon; anything else counts as female, including empty text. The `LogoutEvent` handler reloads the head image only when the event value is true. The event types themselves have misleading names: a UrlEvent carries a name and a LogoutEvent carries a head-image flag. Renaming those classes would reach beyond this file, so I keep them. Instead I rename the local variables to `name` and `gender`, and the two handlers to `onGenderChanged` and `onHeadImageChanged`, so each one reads correctly without touching EventPoster.

EventBus finds subscribers through the annotation, not by method name, so renaming public subscriber methods should not affect delivery. Still, I should search the project for any direct calls to `wealocation` or `imagesphoto`, and for a subscriber index or ProGuard rules that list methods by name. I leave the method name `isChangesName` as it is. The trim and empty-string behaviour stays untouched on purpose. A quick check should post each event and confirm that the name text, the sex icon and the saved bean still update as before.